The profile history response does not carry the user's "no experience" choice. When the query's result is parsed, that answer is never read, so the profile the app builds cannot tell whether the user has said they have no work experience. The experience screens need this to show the right state. Please make the profile history record read that flag from the server's response, keep it through serialisation in both directions, and pass it on to the profile. If the server omits it or sends null, the profile should treat it as false.

The adapter for `ProfileHistoryQuery.ProfileHistory` maps thirty optional keys by index. `RESPONSE_NAMES` lists them from "id" at 0 to "userJobFunctions" at 29. The `when` in `fromJson` has one branch per index and ends in `else -> break`. `toJson` writes every key, nulls included, in that same order. The server's "hasNoExperience" answer has no name, no local variable and no branch here, so the record never holds it, and nothing downstream can read it.

The fix adds "hasNoExperience" as a thirty-first key. The code's own comments say where it must go. Matching is by position, and inserting a name in the middle of `RESPONSE_NAMES` would shift every later index. Every later `when` branch would then have to be renumbered, and any slip would quietly send values into the wrong fields. So I append it at the end as index 30, after "userJobFunctions". I add a branch `30 ->` that reads it, and I write it last in `toJson`. The list order, the branch indices and the write order then stay in step without touching any existing entry. Putting it next to "experiences" would look neater, but it would mean renumbering eleven branches for no gain.

For the type I use a nullable Boolean read with `NullableBooleanAdapter`, the same way the other optional fields use nullable adapters. The server may leave the field out or send null, for example on older records. The local `hasNoExperience` starts as null, like its siblings, so a missing key leaves it null. I don't default to false here. That choice belongs to the consumer, and the view model now builds the profile with `it.hasNoExperience ?: false`. The value is written in `toJson` even when it is null, matching the "nulls included" rule for the other keys, and it uses the same adapter it is read with.

Other places have to change along with this. The `ProfileHistory` data class needs a `hasNoExperience` constructor parameter, and the query document has to select the field, or the server will never send it. Both still need a look where they are defined. The model that the view model fills needs a `hasNoExperience` property, which the view model call site already passes. I also update the KDoc counts, "thirty" to "thirty-one" and "0 to 29" to "0 to 30", so the comments keep describing the real shape. The comment about matching by index names specific positions, and those stay correct because nothing before them moves.

Edge cases: true and false must both come through unchanged. An absent key or an explicit null must leave the field null in the record. Nothing about earlier fields may change. Since the new branch is the last index, an unexpected name still falls into `else -> break` exactly as before.

A test should parse a response with "hasNoExperience" set to true, then to false, then to null, and once with the key missing. It should check the record holds true, false, null and null. A round trip through `toJson` and back should return the same record, with "hasNoExperience" as the last written key. The test should also assert that `RESPONSE_NAMES` has thirty-one entries, with "userJobFunctions" still at 29 and "hasNoExperience" at 30. That pins the order against later insertions, and a profile-level test can confirm that null becomes false.